Several component wirings build their context-broadcaster provider through the old static helper on Ooo0ooo, each in its own way. Broadcaster creation should go through one shared factory, so every component gets its broadcaster from the same place and the setup stays consistent and easy to change.

Right now, in this component's setup, the set built from oOO0o0oo.O000000o(1, 3) and its chained contributions goes into Ooo0ooo.O000000o. That result is wrapped by oOO0o0O0.O000000o and stored in O0000oO. Another component does the same with its own (0, 2) set in O00000Oo. I want both call sites, and probably others, to use ContextBroadcasterFactory.create instead. Creation then sits behind one entry point rather than being spread out as direct calls to Ooo0ooo. I keep the oOO0o0O0.O000000o wrapping as it is, so the caching behaviour of the provider does not change. I only swap out what builds the inner provider.

The factory takes an oOO0oO0O. The field holding the set is declared more broadly, so I cast it explicitly. This only works if the chain's O000000o() really returns an oOO0oO0O; I still need to check that. The remaining callers of Ooo0ooo.O000000o need the same swap. A test should confirm that the provider in O0000oO still delivers one broadcaster holding all four contributions in the set.